In the property list adapter's row view holder, the divider bound to R.id.view2 is named view1. The name matches neither its id nor its job, and a doc comment exists only to explain the mismatch. The field should have a name that says it is the divider shown with the recharge button, so the code is easier to read.

The ViewHolder in MyPropertyAdapter binds R.id.view2 to a plain View field named view1. The only thing done with it is in onBindViewHolder. When the coin symbol is "AKr", the adapter hides it together with tvRecharge. Otherwise it shows it again. So it is really the recharge divider. A reader sees view1 and view2 and has to lean on a comment to connect them. I am renaming the field to rechargeDivider and dropping that comment. I am not renaming the layout id, because that would mean editing the XML and any other code that uses R.id.view2, which still needs a look.

The rename has to land in three places. The @BindView field changes name. Both setVisibility calls in the adapter change. The generated ViewHolder_ViewBinding changes in bind, unbind and its "field '…'" error text. If the binding class still assigns target.view1, the build fails, so all three must agree. A test should check that an "AKr" row hides the divider and a recycled non-AKr row shows it again.